The comment above the phrase list in PhraseListFragment says the audio ids are literal numbers that must match the build's assigned resource ids. The entries actually use named R.raw references, so the comment misleads anyone editing the list. It should be reworded to describe the code as it is.

Right now the comment says that "these literal ids" must equal the ids the build assigns to the audio resources. Every SongItem I can see takes a named R.raw reference, such as R.raw.ses_sie_fragt_hast_du_durst, not a bare integer. Someone reading the comment could think they need to hunt down numeric ids, or keep numbers in sync by hand. The point still worth keeping is that the clips follow neither list order nor a fixed pattern. Each clip belongs to its sentence only through its place in the add call, so moving a row means moving its clip with it.

I am rewording the comment instead of deleting it because that pairing warning still protects future edits. Code behaviour does not change, so no test applies. Similar comments in sibling fragments, SentenceFragment and the other phrase lists, no longer talk about numbers or literal ints. I will bring this one into line with them.